The ID-card upload screen crashes when it gets a photo-pick or camera result after the activity has been recreated. This can happen when the system kills and rebuilds it while the picker or camera is open. In that case the bottom sheet that was opened earlier no longer exists. The result should still be handled normally, front or back, and the screen should not crash. The other screens with the same album/camera sheet need the same behaviour.

In `onActivityResult`, each of the four cases (REQUEST_PICK_BEHIND, REQUEST_CAPTURE_BEHIND, REQUEST_PICK_FRONT, REQUEST_CAPTURE_FRONT) calls `bottomDialog.dismiss()` first, whatever the `resultCode`. `bottomDialog` is a field that is set only when the user taps to open the sheet. If the activity is destroyed and recreated while the picker or camera is in front, the new instance has a null field, and the very first line of the case throws before the result is read. The comment above the first case already notes that the dialog would be null then. Recreating the dialog just to dismiss it makes no sense, and saving it across recreation isn't possible. The right fix is to skip the dismiss when the field is null, because there is no dialog on screen to close. The RESULT_OK handling after it stays the same. I'll also update the comment so it no longer implies the null case is unhandled.

The same unguarded dismiss appears in PersonalDataActivity, EnterpriseCertificationActivity, JoinMerchantActivity and UploadLicenseActivity. Each gets the same null check. UploadLicenseActivity's comment wrongly says the dialog must already exist, so I'll correct it too. A test should recreate the activity while a pick or capture is pending (for example with "don't keep activities"), then deliver both OK and cancelled results. It should check that nothing crashes and that an OK result still runs the existing image handling.